SpeedTestPlugin has two static accessors, `getDownloadAction()` and `getTrafficAction()`, that only return the private action strings. The class itself uses one of them to build its traffic broadcast intent. This is needless indirection. Clean it up so the class reads its own fields directly, while the broadcast behaviour stays exactly the same.

Right now the monitor callback stores a new `TrafficSpeed` built from the formatted up and down speeds. It then creates an Intent from `getTrafficAction()` and sends it through `context.sendBroadcast`. That getter, and `getDownloadAction()` next to it, do nothing except return the `trafficAction` and `downloadAction` fields. Inside the class, that is noise. I want to delete both getters and have the intent read `trafficAction` directly. Folding them into a single utility or a constants holder would add structure that nothing needs.

The getters are package-private and static, so other classes in the package could still call them. Before I delete them I'll search the project for callers. Receivers that register for these actions are the likeliest place. The broadcast action string, and the order of storing `trafficSpeed` before broadcasting, both stay the same. A test should check that after a monitor reading, a broadcast goes out with the traffic action, and that the stored `trafficSpeed` already holds that reading when it does.